In the EventListener backpack handler, the local lists that hold an expected "Owner: ..." lore are named `Lore` and `Thelore`. These names are capitalised like types and sit right next to a variable called `lore`, so the ownership check is easy to misread. They should be renamed to clear camelCase names, with no change in behaviour.

The handler reads the item's lore into `lore` and returns early if it is null. It then builds a one-element list holding "Owner: " plus the player's name and compares the two. If they differ, it walks the names in `players.list` from the config and builds a second one-element list for each candidate owner, looking for a match before loading that player's serialized contents. The two temporary lists are named `Lore` and `Thelore`. `Lore` differs from `lore` only by case, so a reader can easily mix up the actual lore with the expected lore.

I'll rename them `ownLore` and `ownerLore`, which say whose lore each one represents. All uses sit inside these few lines, so nothing else needs updating. The `equals` comparisons and the config lookups stay exactly as they are. Since this is a pure rename, no new test is needed, but a compile check should confirm that no stale reference remains.